The dialogs read views from the input-bar binding by their layout ids: btnDownload, btnOpenFb, btnOpenIns, etLinkInput, ivClear, ivClose, ivPaste and ivQuestion. The binding only exposes differently named fields, so those reads do not resolve. The dialogs need to reach each view under the name they already use.

InputBarBaseBinding keeps its views in public fields such as titleText, inputContainer, actionContainer, inputField, sendButton, attachButton, emojiButton and micButton. The dialogs use the generated-binding id names instead, like getEtLinkInput or getIvClose, and nothing maps one to the other. I'll add plain getters under the id names that return the existing fields. Renaming the fields would break any code still using the current names, and this matches what I'm doing in TwoPanelBinding, QuadTextBinding and the other bindings.

The mapping is by position and the names are unrelated: getIvClear returns sendButton and getIvClose returns attachButton. Each return type must match the field's declared type, whether TextView, LinearLayout, AppCompatEditText or ImageView, or the callers' casts break. The field order against the id order still needs a check. A test should inflate the layout and confirm that each getter returns the same instance as its field, and that the view carries the expected id.